When an event from the server belongs to several categories, only one relation to a category is stored on the device. Every term in its "relationships" array should become its own row in app_relations for that event. Otherwise the event is missing from the other categories it belongs to.

Right now the loop over the "relationships" array writes every term id into newRelationData under the same key, "term_taxonomy_id". Each put overwrites the one before it, so only the last term survives. Later, for each entry that is not already in idsEventRelation, the code puts "ID" into that same ContentValues and inserts the whole object. So the single row carries whatever term was last. If "ID" had already been added on an earlier pass, it would also be picked up again as an entry.

I will key each term by its own id, as String.valueOf(termId), so the collection keeps one entry per term. For each entry whose "<eventId>_<termId>" key is not yet present, I build a fresh ContentValues with only ID and term_taxonomy_id and insert it. This keeps the collection from being changed while I iterate over it, and keeps "ID" out of the term entries. The same fix is needed in the today-events and next-events loaders.

A test should load an event with two or more terms and check that there is one app_relations row for each term. It should also check that syncing again adds no duplicate rows.